In removeFavoriteFilter, the adapter walks the filter list through the single-letter helper `pb` and the calls `y`, `b`, `a`. Readers can't tell that this indexes the list, filters it and visits each match. The code should use the named Lightweight-Stream-API calls, matching the rest of the codebase, so later edits don't break how favorites are unflagged and redrawn.

At present removeFavoriteFilter wraps listManager.getFilterList() in `pb.a`. It pairs each element with its position via `.y()`, keeps pairs whose second element is a Filter-type SodaFilterListModel with a matching id via `.b(...)`, and in `.a(...)` clears isFavorite and calls notifyItemChanged with the first element of the pair. After that it calls listManager.removeFavoriteItem. The behaviour is fine. The trouble is that none of these names show the intent, so the comment at the top of the method is the only thing explaining it.

My plan is a straight rename to com.annimon.stream.Stream: Stream.of, indexed, filter and forEach, with the pair read through getFirst for the adapter position and getSecond for the model. This matches FilterViewModel and GroupFrameBuffer, which are moving to Stream in the same effort. It also keeps the lambda shape, where a hand-written indexed for loop would not. Matching must stay by id, not by reference, and the notified index must still be the position in the full list rather than in the filtered one, which indexed-before-filter preserves. A test should pin both down: an equal copy of a model unflags the right row and notifies its original position, and non-Filter rows with the same id stay untouched.